The mall tests never check the order-tracking screen. A user who opens logistics tracking for a shipped order from the orders list should see the shipment's progress steps, for example "Arrived in Beijing". We need coverage proving the tracking view loads and shows those steps for a known shipped order, so regressions in tracking get caught.

The mall test class covers order detail and refund screens. For detail it already confirms the order id, the shipping address and the amount appear. The tracking screen, TraceInfoActivity, has no test. It oddly lives under the fragment package even though it is an activity, so the import has to point there. From the way the screen appears to be opened from the orders list, it takes three intent extras: courier_no, cour_type and order_id. I'll build the intent with those same extras rather than trying to drive the list UI. That keeps the test focused on the tracking display.

The test logs in as 13800000001, which is the user the other order tests appear to use. It opens the screen for order 14101 with SF courier number SF14101. It then waits until the visible text contains "Arrived in Beijing". The tracking data loads asynchronously, so an immediate assertion could be flaky and waitFor is needed. The backend fixture should already have those trace steps for that order, but I still need to confirm that.